Screens that show a loading, error, empty or offline state pass bare integers 0 through 4 to the multi-state view. This happens in the training order list and in several other fragments and activities. Nothing at the call site says which integer means content, error, empty, loading or no network. That makes the mapping easy to get wrong and hard to review. The call sites should read by meaning, with exactly the same states shown as today.

In TrainingOrderFragment the pageStatus collector maps Success to 0, Error to 1, Empty to 2 and everything else to 3. The network check in the load path sets 4 when offline. The other screens repeat the same pattern. NobleRankFragment, NobleRankFragment3 and ZYChatSettingActivity pick 3 or 4 depending on NetworkUtils.isNetworkAvailable. LiveFansCardFragment assigns viewState directly instead of calling setViewState. The meaning of each number lives only in the state view and in nearby comments such as "falls to state 3 (4 offline)".

I plan to use the named state constants on MultiStateView: VIEW_STATE_CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK. Each call site imports tv.pridanex.app.widget.stateview.MultiStateView. Before swapping, I still need to confirm that each constant's value matches the integer it replaces. If one is off, a screen would quietly show the wrong layout. Another route is a small extension that maps PageStatus to a state. It would remove the repeated when blocks, but it would also change the structure of every screen. I'll keep this to a literal-for-constant swap with no behaviour change, including the offline branches and the direct viewState assignment. The comments that still mention "state 3" and "state 4" probably deserve rewording to name the constants. A test, or a quick check on a device, should confirm that each PageStatus, plus the offline path, still selects the same layout as before.